The in-game update download does not work end to end. On Android 7 and newer, the downloaded APK never reaches the system installer. The file is also saved into a lowercase "/download/" folder rather than the device's standard Downloads directory. The service should read the download URL from the start intent, save the APK into the standard public Downloads folder, and launch the installer on every supported Android version, so forced updates actually complete.

Right now `DownloadService` reads its URL extra using a key name looked up through `AppContextUtils.getString(AppContextUtils.getId(...))`. I want name-based resource lookup to live in one place, `ResourceUtils.getResourceId` plus `ResourceUtils.getString`, which resolve against the host package so the SDK never touches the game's R class. `InitActivity` is moving to the same pair, so the service should follow. The destination is hard-coded as "/download/". I'm switching it to `Environment.DIRECTORY_DOWNLOADS` so the file lands in the real public Downloads directory, which is probably where the completion handler goes to find it. I need to check that `Environment` is imported. In the install step, the SDK 24+ branch adds only `FLAG_GRANT_READ_URI_PERMISSION`. Because the activity is started from a Service context, it also needs `FLAG_ACTIVITY_NEW_TASK`, which the older branch already sets. I'm OR-ing both flags into one `addFlags` call so the read grant for the FileProvider URI is kept.

A test should run the service through Robolectric with a URL whose file name contains an encoded space. It should check three things. First, the enqueued request's destination ends in "/Download/" followed by the decoded name. Second, after a successful completion broadcast, the started intent has the APK mime type and a `.fileprovider` content URI. Third, the service stops itself. A URL that ends in a slash should enqueue nothing and start no activity. I still need to confirm that the existing file-name logic really handles that case.